When the viewport scrolls against the right or bottom edge of the map, it stops one pixel short, so the last column or row of layer 0 never becomes visible. The view should reach exactly to the far edge of the map in both directions.

In clampViewport, when VIEWX plus VIEWWIDTH reaches or passes TOTALWIDTH, the code sets VIEWX to TOTALWIDTH minus VIEWWIDTH minus 1, and it does the same for VIEWY with the heights. That is an off-by-one. A view starting at TOTALWIDTH minus VIEWWIDTH already covers the last visible unit, index TOTALWIDTH minus 1, so subtracting one more holds the view short of the edge. The fix is to drop the extra minus 1 on both axes. The trigger condition uses >= and can stay, because a view at exactly the maximum position is valid and clamping it to itself changes nothing. The left and top clamps to 0 stay as they are.

Other code that computes a maximum scroll position, or that draws the rightmost tiles, probably needs a look in case it compensates for the old minus 1. A test should scroll far past the right and bottom edges and check that VIEWX equals TOTALWIDTH minus VIEWWIDTH and VIEWY equals TOTALHEIGHT minus VIEWHEIGHT. It should also check that positions already inside the map are left unchanged.